Our lambda classes, such as PromptInputLambda, extend the opaque base class q3.i_2, which hides what they are. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches the runtime. Arity and behaviour must stay the same.

PromptInputLambda extends q3.i_2 and implements p3.e_2. Its constructor takes an arity and an index and passes the arity straight to the superclass, and every shared instance passes 2. Many other classes follow the same pattern: ButtonLambda, LabelRow, FormPanel, SelectionAction, UnitAction and more all extend q3.i_2. The base class is only a constructor that stores the arity, which is what kotlin.jvm.internal.Lambda does. Extending Lambda directly states the intent and removes a layer that is unclear.

I'm replacing the superclass everywhere, not adding a wrapper or alias. Here that means swapping the import and the extends clause, and updating the doc comment so it names Lambda. The p3 function interfaces stay as they are. Before q3.i_2 is deleted, I still need to check that it adds nothing beyond arity, such as a toString override. A test should confirm that getArity() still returns 2 for the shared instances.